In the photo pager screen, the helper that refreshes the "current / total" page indicator is named getLinkText. The name has nothing to do with what it does. Rename it so the name says it updates the page indicator, which makes the screen easier to read and maintain.

In this activity, getLinkText writes the indicator text. It formats the album_indicator_format string with currentPosition + 1 and pageImages.size(), so position 0 of five pages shows 1 and 5. It is called in two places: from initViews, and from the page-change handler after currentPosition is set to pageIndex. Nothing is fetched or returned, and there are no links, so the "get" prefix and the "LinkText" part both mislead. The same meaningless name appears on unrelated helpers in the sibling preview and publish activities, and those get their own descriptive names there. Here I rename the method to updatePageIndicator and change both call sites.

The method is private, so nothing outside this class can call it. The behaviour stays exactly the same: same format string, same 1-based position, same ordering after currentPosition changes. No test should need to change. A check that the indicator shows the 1-based position against the total after a page switch should still pass.